The public API methods in ChangeTriggerApi take a first String parameter named "user", but callers pass a session token, not a user name. The name misleads anyone writing clients or reading the code and suggests the wrong value belongs there. The parameter should be named for what it really is, consistently across the API and Ajax entry points, with no change in behaviour.

Today getAttributeDefs, getRequiredAttributesForSubmit and getRequiredAttributesForTransition each take a String called user and pass it straight to ApiUtils.activateUser, which returns a UserInfo. That value is really the token that identifies an active session, so "user" clashes with the local user_info, which is the actual user. The Ajax folder helpers in FolderUtilsAjax have the same problem with AjaxUtils.activateUser, so I am renaming the parameter there too to keep one vocabulary.

I only rename the parameter to token and update each activateUser call. I am not adding a wrapper type or changing signatures. Java callers bind by position, so nothing breaks. What still needs a look is whether any layer exposes parameter names to clients, such as web-service descriptors, reflection-based binding or generated docs, because a rename there could be visible. The javadoc on these methods does not mention the parameter, so no comment needs changing. No logic changes, so the existing tests should pass unchanged. At most I would add a check that each method still activates the session from the first argument.